Preference reads and writes are scattered across callers through numbered variants such as getLong2, getInt2, getBoolean2, putString2 and getString3. The names say nothing about how the variants differ and are easy to mix up. Callers and tests should use the plain PreferenceUtils accessor names, with the same stored keys and defaults, so the code reads clearly.

Every caller now goes through the suffixed accessors. StartupRequests reads "couponRemainTime" with getLong2 and writes "lastUpdateTime" and "isShowPop" with putInt2 and putBoolean2. AppPreferences reads its strings with getString3 and writes them with putString2. RnPreferenceBridge maps each type code to one suffixed getter. The startup test checks "maxGoodsCartNum", "lastUpdateTime" and "isShowPop" through the same suffixed names. I am moving all of them to getLong, getInt, getBoolean, getString and the matching put methods. I keep every key and default value as it is, for example "deviceId" still defaults to "0".

The test has to follow the rename, or it stops compiling once the old names are gone. It should still check that the cart limit reads back as 20L. It should also check that lastUpdateTime holds 1700086400 and isShowPop is true after checkFavUpdate finishes. I still need to confirm that the plain names in PreferenceUtils read and write the same storage as the suffixed ones did. If they use a different file, already-stored values would be lost. The other callers that are part of this rename need the same update.